Views placed with a "center" vertical position on the left or right edge do not end up vertically centered, and the right-side layout gets an end margin that is far too small on most screens. Both should place the view where the position values intend, on any density.

In MetricsHelper, when the vertical position is above 33 and the view is anchored to the right or left, the code adds RelativeLayout.CENTER_HORIZONTAL. That centers across the width, which fights the side anchoring and never centers vertically, even though the comments call these cases "right center" and "left center". The intended rule is CENTER_VERTICAL, in both the right branch and the left branch. In the right branch there is also a separate problem: the left, top, right and bottom margins all go through getDP, but params.setMarginEnd receives sizeL raw. That gives an end margin in pixels, not dp, so it shrinks on high-density screens.

The fix is to swap the rule in both "center" branches and wrap sizeL in getDP. I am not reworking how left, top and the other margins are computed. I should check that no other branch still uses CENTER_HORIZONTAL for vertical centering. A test should give a vertical value above 33 on each side and assert that CENTER_VERTICAL is set. It should also assert that the right branch's end margin equals getDP(sizeL).